Six public methods of the files presenter that build and filter the local music, material and file lists (localMusiceList, localSearch, materialList, materialsSearch, fileList and fileSearch) take a string argument named isSong. The name reads like a yes/no flag asking whether an item is a song, but the value is really a string that the list adapter receives to know what kind of list it is showing. Readers and callers are misled about what to pass. The argument should have a name that says what it means, and list building and searching must behave exactly as before.

All six list methods in this presenter follow the same shape. They fill or filter a list of LocalMusice entries, from the device scan, from the material folder, or from five concatenated folders. Then they create a vertical LinearLayoutManager, construct a new LocalMusicAdapter with the activity, the list and the string argument, and attach both to the recycler from mRootView. The string argument is currently called isSong. None of these methods reads it; they only pass it straight to the adapter constructor.

The problem is the name. "isSong" reads like a boolean question, yet the parameter is a String, and the adapter is built the same way for device music, materials and saved files alike. So the value most likely tells the adapter which kind of list it is rendering, not whether something is a song. A future maintainer reading a call such as fileList(...) with a string argument would reasonably guess wrong about what to pass. I want to rename it to type in all six signatures and in the six adapter constructions, and change nothing else.

The code itself suggests stronger fixes. I could make the parameter an enum, or move the allowed values into constants next to StatusType. That would change the adapter's constructor, every caller, and whatever comparisons the adapter does on the string. None of that belongs in a naming cleanup, and it would turn a change with no effect on behaviour into one that has some. A boolean is also wrong, since the parameter is a string, and I have not confirmed that only two values exist. A plain rename keeps the public method signatures the same at the call sites, because Java callers pass arguments by position, not by name.

The one real risk is a name clash. I need to check that no method body already declares a local variable called type. fileList's loop walks several folders, and its comment names one of them "type", so its body deserves a close look; a duplicate local would stop it from compiling. I also need to check the other direction: whether the class has a field named type that these bodies mean to read. After the rename, the parameter would hide that field inside these methods. In the code I am changing, the only use of the argument is the adapter call, and that should receive the parameter anyway. Still, any other reference inside the longer bodies has to be checked. Every occurrence must change together, or the build breaks on an undefined isSong.

Beyond this class, a few things still need a look. The adapter's own constructor parameter and field may also be called isSong, and it would make sense to rename them the same way, though that is a separate edit. Callers in fragments or activities may keep local variables or extras named isSong that feed these methods; they still work unchanged, but renaming them would keep the naming consistent. Interfaces in the contract that declare these methods, if any, should be brought in line too.

There is no new logic to test, so the main check is that the project compiles. Beyond that, a useful test would call each of the six methods with a given string and confirm that the adapter set on the recycler received exactly that string along with the expected list. For the search methods, the filtered results should match what they were before the rename. That pins down that the value is still passed through untouched and that nothing else changed.